In the find tab's tribe list, joining a tribe only changes the tapped button's label. When that row is rebound, for example by a refresh or by scrolling, it loses its joined state. A joined tribe should stay shown as joined, and the label should not end up on another tribe's row.

Today `TribeEnterObserver` only sets `bt.text="已加入"` on success. The `TribeBean.Records` item the row is built from is never updated. So when `convert` runs again for that tribe, it still sees a tribe that is not joined. The button was captured when the request started. If the view is recycled before the response comes back, the relabel can land on a different tribe's row. That tribe would then show the "已加入" toast instead of sending its own join request.

I'll pass the item to the observer along with the button and set `item.isAdd = true`, so any later bind reads the joined state from the data. In `convert` I'll tag `enterBt` with `item.tribeId`, and the observer will relabel only when the tag still matches. I could call `notifyDataSetChanged` from the observer or refetch the list instead. But the observer has no adapter reference, and a refetch adds a request. The `enterTribe` signature changes to take the item. I still need to confirm that the bind hides the button when `isAdd` is set. The test should join, force a rebind, and assert that row's `buluo_bt_enter` is GONE.